On the transaction status screen, the amount and the amount-deduction rows cut off the fractional part of the value, so a deposit of "150.75" shows as 150. Users see a wrong figure for their money. Both rows should show the exact amount, keeping real decimals and dropping only meaningless trailing zeros.

Right now, when a currency is present, TransactionStatusViewModel parses data.amount and data.amountDeduction with toDouble() and then calls toInt() before handing the string to styleCurrency. The toInt() truncates, so any cents or fils vanish from both the amount row and the deduction row. The parsing itself is fine. The damage is in the string conversion. Calling toString() on the Double is not a good fix either, because it would show "150.0" for whole numbers. It could also switch to scientific notation for large values.

I'll turn each Double into a BigDecimal, call stripTrailingZeros(), and format with toPlainString(). That gives "150.75" for 150.75 and "150" for 150.0, with no exponent. The parse still goes through Double first, so a non-numeric string still throws NumberFormatException, and the comment should say this. I'll also update the comment so it no longer describes truncation. A test should check that an input of "150.75" renders as 150.75, that "150.00" renders as 150, and that both rows format the same way.